The server tests build the file name of a product picture inline, in two places, by copying the same two lines. Each copy hashes the catalogue number with the barcode and then copies a sample image into the fake backend's picture folder. A small helper wraps the hash, but its name, CstmFragmentMd5, reads like a typo and hides what the value is. I want the picture setup written once, with a name that says what it does, so the tests read clearly and cannot drift apart.

Right now ServerTest has a static helper, CstmFragmentMd5, that only forwards to CstmFragment.md5 through a fully qualified name. Two tests, the info-screen one and listPicturesAreDownloadedAndCached, each hash "1" plus "4601234567893", add ".jpg", and copy exa.png from the drawable folder into backend.pictures under that name. The helper's name says nothing about its purpose, and the copy step is duplicated, so a change to the naming rule or to the sample image would have to be made in both places.

I'll replace the forwarder with an instance method, servePicture. It builds the name, copies the file and returns the name. It has to be an instance method because it uses the test's backend field. It returns the name because the list test later checks the picture under that name, while the info test can ignore it. It throws Exception, which both callers already declare. I'll import CstmFragment instead of writing the fully qualified name, and give the method a short comment saying it serves the server's picture for this barcode in catalogue 1. I considered taking the barcode as a parameter, but both callers use the same product, so a fixed method stays simpler.

PhotoTest has an equally oddly named helper, which hashes app.GroupAlcohol with the barcode rather than forwarding a given text, and it is renamed to pictureName. Behaviour must not change. The name must still be md5 of "1" plus the barcode with ".jpg", the copy must still happen before the screen or adapter loads, and Files.copy will still fail if the target already exists, which is fine because each test starts with a fresh backend folder. The existing assertions cover this, so no new test is needed. Passing tests after the refactor are the check.